The Boy actor computes its slope gravity with android.util.FloatMath, which newer Android platforms no longer provide. The game will not build or run against them, and the code is tied to Android even though everything else it uses comes from libGDX. Slope gravity should be computed exactly as it is now, without depending on the Android class.

Boy builds upSlopeGravity and downSlopeGravity by rotating normalGravity by Var.friction. It uses FloatMath.sin and FloatMath.cos for this, and FloatMath is the only Android import in the file. FloatMath has been dropped from newer Android SDKs, so that import breaks the build. The other options are java.lang.Math with float casts, or libGDX's MathUtils. MathUtils already sits beside Vector2 in the same package, is float-typed, and is what CountdownStage is switching to for the same reason. I'll keep the code consistent by using MathUtils.

The one thing to watch is precision. MathUtils.sin and MathUtils.cos use a lookup table, so the values differ very slightly from exact sines. The comments give worked numbers: with gravity (0, -10) and an angle of 0.5 rad, the vectors are about (4.79, -8.78) and (-4.79, -8.78), with magnitude 10. Those should still hold to the precision quoted, and the sign of each component stays as it is. A test should build Boy with a known friction and check both vectors against the expected components within a small tolerance. It should also check that the magnitude stays near 10. Other files that import FloatMath probably need the same swap, so I'll check for any others.